Robolectric tests that run under AppTestRunner leak state from one test to the next. A new test can see the previous application's preferences and its WorkManager set-up, and work queued through WorkManager never runs because the test application has no process name. Each test should start the way a fresh app process would: its own preferences, WorkManager initialized for it, and work actually executing. The new line-up update test depends on this.

Right now beforeTest in AppTestRunner clears only the static DeviceRegistrar instance through the sandbox class loader, so each test's application starts a new one. Other singletons survive between tests. The PrefsStore instance keeps pointing at the old application's preferences. The manifest's start-up provider initializes WorkManager, but AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance still hold the previous test's objects, so the provider's set-up for the new application probably never takes effect. WorkManager also runs work only in the app's default process. Android names that process after the package when the manifest gives no name, and Robolectric leaves the name unset, so queued work is probably skipped.

I null PrefsStore.instance the same way DeviceRegistrar is handled, through the public getField. The androidx statics are private, so for those I use getDeclaredField with setAccessible. All of this happens before super.beforeTest, because the application is created there. After the super call I take the application from RuntimeEnvironment and copy ApplicationInfo.packageName into processName. Everything goes through reflection on the sandbox loader so that I touch the sandbox's copies and not the runner's. A test should confirm that WorkManager-enqueued work, such as the app update that fills the line-up tab, actually completes in a later test in the same class.